The match screen's "recover time" indicator misbehaves over time. Each time the free-match count drops to zero, more listeners for balance and recovery duration pile up. The indicator can then flicker, get updated many times, or reappear after free matches are back and it should be hidden. The indicator should depend only on the latest free-match count, balance and recovery duration. It should be hidden whenever free matches remain, and it should give the same result no matter what order those values arrive in. Repeated updates must not keep adding work.

Right now the times observer in MatchViewModel registers a balance observer with `observe(owner, ...)` on every emission where times is not above zero. That balance observer in turn registers a recover-duration observer on every emission where the balance is below `config.match_price`. None of these are ever removed until the owner is destroyed. So observers stack up. A later balance or duration emission fires every stacked copy, and each posts to `recoverTimeVisibility`. Worse, those inner observers keep running after times becomes positive. A duration emission can post VISIBLE after the times branch has already posted GONE, and the indicator shows while free matches exist.

The cure is to register each source exactly once, next to the times observer, and keep the latest value of each in fields: whether there are no free times, the balance string with a flag saying it has arrived, and a nullable Boolean for whether the duration is non-zero. Every observer then calls one recompute method. I prefer this to removing and re-adding the nested observers, or swapping in `observeForever`. Keeping state and recomputing makes the result independent of arrival order, and it cannot leak. A MediatorLiveData would also work, but fields plus a shared method keep the existing `postValue` style and the times branch as they are.

The recompute method needs care with partial state. If free times remain, it must do nothing, because the times branch already posts GONE and a balance or duration update must not override that. If no balance has arrived yet, there is nothing to compare, so it returns. A null `getDataUser()` still posts GONE. A balance at or above the price posts GONE, and that check does not need the duration. Below the price, it posts only once a duration has been seen, VISIBLE if non-zero and GONE otherwise. The balance is still compared to `match_price` as stored, with no division by 100, and `matchTimes` is still posted on every times emission.

A test should emit times of zero several times and check that balance and duration each have exactly one observer from this view model. It should check that a below-price balance plus a non-zero duration gives VISIBLE whichever of the two arrives first. After times goes positive, further balance or duration emissions must leave the indicator GONE.